Fragments load the same text properties under many different field names: languageProperties, languageProps, config, getMessageProperties. The text lookups also all read from ConfigLoader.getProperties. Each fragment should read text through one consistent field name, so the code stays readable and easy to maintain across screens.

In this fragment, onCreateView loads ConfigLoader.getProperties(activity) into both languageProperties and configProperties. The back button then reads "BACK" from languageProperties. Both come from the same loader, so the separate "language" name suggests a distinction that does not exist. Other fragments do the same thing under yet more names (languageProps, configProps, config, getMessageProperties). I'm renaming the text-lookup field to properties here, matching the other fragments. Keeping configProperties as it is limits the change to the naming.

The new name has to resolve, so BaseFragment probably needs to declare properties, and getProperties(activity) where fragments use the accessor. I still need to check whether languageProperties is declared in this class or inherited. Any other references to it elsewhere in this file must move too, or the build breaks. There is no behaviour change: the back button label is still read with an empty default. A build, plus a check that the back label still shows, is the right test.